The booking screen launches the SMS booking screen and the booking success screen by passing the hotel, guest, contact and price details as intent extras whose keys are typed out as string literals. If those strings ever drift from the keys the receiving screens read, the details silently come through empty. The extras should be keyed by the names the receiving screen already defines, so the two sides stay in sync.

Right now CMBookingActivity builds two intents: one for CMBookingSMSActivity with kid, hotel name, SMS info, user name, phone and price, and one for CMBookingSuccessActivity with the same set minus kid. Every key is a hand-written literal like "KEY_HNAME" or "KEY_PRICE". CMBookingSMSActivity exposes public constants for these keys (KEY_KID, KEY_HNAME, KEY_INFO, KEY_UNAME, KEY_PHONE, KEY_PRICE), so I can reference them directly and let the compiler catch renames or typos. The literals probably match the constants' current values, so behaviour should stay the same; I still need to check that each constant's value equals the literal it replaces.

For the success-screen intent, the natural choice might seem to be keys on CMBookingSuccessActivity, but I'll reuse the CMBookingSMSActivity constants for both intents, since those are the ones I know exist. I need to confirm that CMBookingSuccessActivity reads extras with the same string values. If it has its own constants with different values, this would break it. No other code should need to change. A test should start each target activity from this flow and assert that every extra it reads, including the price and the kid for the SMS screen, arrives non-null with the expected value.